The authentication type enum nested in IfaaBaseInfo is being renamed from AuthType to IFAAAuthTypeEnum. That work is already under way in IfaaBaseInfo, AuthFacade and the auth handler. IfaaManager still refers to the old name throughout, so it no longer builds. Its public methods getSupportedAuthTypes, cancelAuth, isAuthTypeEnabled, startAuth and createSession should accept and return IFAAAuthTypeEnum, so the whole SDK uses one name for authentication types. Behaviour must not change. That includes which types are reported, in what order, and the fingerprint, PIN and gesture fallback checks.

IfaaManager imports IfaaBaseInfo.AuthType and uses it in almost every entry point. getSupportedAuthTypes builds a list of it from the vendor bit mask returned by ifaaManager.b(context). It checks IRIS, FACE, HARDWARE_IC and FINGERPRINT in that order, then adds fingerprint through the native permission and hardware fallback, and then adds PIN and GESTURE when AuthDataEncoder.isTypeEnabled reports 1 << 31 and 1 << 30. getAuthInfo and isFingerprintEnrolled call AUTHTYPE_FINGERPRINT.getValue(). cancelAuth, isAuthTypeEnabled, startAuth and createSession all take the type as a parameter.

The need comes from IfaaBaseInfo. Its nested enum is now IFAAAuthTypeEnum, its authType field and createAuthenticator use that type, and AuthFacade's constructor takes IfaaBaseInfo.IFAAAuthTypeEnum. createSession passes its authType straight into new AuthFacade. Once the old name is gone, this class fails to compile at the import and at that call. The public signatures here have to follow the same name.

I could keep a separate AuthType in IfaaManager's API and map it onto the new enum at the boundary. That would leave two parallel enums with conversion code. AuthFacade and IfaaAuthHandler2 compare types by identity with ==, so any gap in the mapping would quietly break the fingerprint and face branches. Java offers no type alias or import renaming, so the only clean option is to use IFAAAuthTypeEnum everywhere in this class. That includes the bit-mask comment in getSupportedAuthTypes, which names the enum.

The logic itself stays exactly as it is. A null context still logs and returns an empty list. The mask is still tested constant by constant in the same order, so a mask of 5 still yields FACE then FINGERPRINT. Fingerprint is still added at most once, because the fallback runs only when the list lacks it. The literal 1, 1 << 31 and 1 << 30 passed to isTypeEnabled stay literals. This relies on the renamed enum keeping the same constant names and getValue() results, which I should confirm in IfaaBaseInfo. startAuth still dereferences context and the authenticator without null checks. IfaaBaseInfo now builds authenticators through a different manager, while this class still uses AuthDataEncoder and Authenticator. Whether that should move too needs a separate look, and I am leaving it alone here.

This is a breaking change for anyone outside the SDK who calls these methods with IfaaBaseInfo.AuthType. Every remaining reference across the project needs to be found and updated, probably including sample or demo code. I also need to check that no serialized or persisted form relies on the enum's class name rather than its value.

A test should pin down the behaviour that must survive the rename. With a mocked vendor mask of 5, getSupportedAuthTypes should return FACE followed by FINGERPRINT. A null context should give an empty list. Fingerprint should never appear twice when both the mask and the native fallback report it. PIN and GESTURE should be appended according to isTypeEnabled regardless of the mask. createSession should hand the same enum constant to AuthFacade, so that getAuthType() == IFAAAuthTypeEnum.AUTHTYPE_FACE still holds downstream. A full build should also confirm that no reference to the old name remains.